The image grid adapter is hard to read. Its constructor takes a parameter named `l`, which looks like the digit 1 and says nothing about its meaning, which is the grid's column count. A loop variable named `image1` sits next to `image`. I want clear, self-explanatory names, with the doc comment matching them, and no change in behaviour.

The `ImageGridAdapter` constructor takes `int l` and sets `imageSize` to the display width from `getSize` divided by `l`. The doc comment explains the square cells and warns that `l` must not be 0, but the name hides the fact that `l` is the number of columns. Renaming it to `columnCount` makes both the division and the zero warning read naturally. The lookup that matches selected paths against `images` uses `image1` as its loop variable, right beside the outer `image`, so it is easy to mix them up. `candidate` describes its role better.

These are pure renames. Java callers pass constructor arguments by position, so call sites need no edits, though other places that mention the old names probably deserve a look. I leave `w` and the zero-divisor contract as they are, because tightening either would change behaviour. Any test only needs to confirm that the cell size is still the screen width divided by the column count, rounded down, and that selection matching stays case-insensitive.